The desert clearing puzzle stage no longer lines up with the shared stage base class and game context that the other stages use. Its imports point at old package locations. Its lifecycle hooks for weather, scene entry, actor teardown and resource release use names the base class no longer declares, so the `@Override` annotations fail. It also loads actor textures and attaches hint bubbles through context members that have been renamed. The stage should build against the current base contract, and the engine should call its hooks like any other stage's. Its quest-dependent behaviour must not change.

Right now this stage imports GameContext from stage, StageBase from core and MovePath from path. It overrides getWeatherEffect, populateScene, destroyEntities and unloadResources. In loadResources it loads goblin and gnome textures through GameContext.instance.actorTextures.load, and in populateScene it attaches each HintBubble to GameContext.instance.baseLayer. The sibling stages I'm touching alongside it are moving to one shared vocabulary. That vocabulary is game.GameContext and stage.StageBase. Its hooks are getWeatherEffectType, onEnter, loadResources, disposeActors and releaseResources, with actor loading done through stageAssets.spawnActor. This class still uses a mix of the older names, so it needs to follow the others.

The cause is naming drift, not a logic fault. The fix is to rename the imports, overrides and context members to the shared names. I could add compatibility shims to the base class or the context instead, keeping the old names as aliases. That would leave two spellings for every hook and let stages drift apart again. Renaming at each call site keeps one contract, and the @Override annotations catch any hook I miss. MovePath moving from path to motion is only an import change, and I'll check that the class itself is unchanged.

Behaviour has to stay identical. The quest 97 check, getQuestStage() <= 4, still controls both texture loading and actor creation, so those two stay paired. The null checks in disposeActors must still skip arrays that were never built when the quest condition fails. releaseResources should keep unloading only the shine atlas and leave the actor textures alone, as the existing comment says. Two points need confirming. First, spawnActor on stageAssets should only load resources, as actorTextures.load did, and should not create actors early. Second, backgroundLayer should sit where baseLayer did in draw order, so the transparent hint bubbles render as before. The disposeActors comment still mentions populateScene. I'll probably leave it for now and note that it is stale.

Outside this file, every other stage subclass has to move to the same hook and package names, or it stops compiling against the renamed base class. The other stages I've seen follow the same pattern. One also switches its item shine texture and layer to CommonAssets and overlayLayer. Another renames a stub hook to releaseResources, so stubs need attention too. The empty override just before disposeActors in this class keeps its current name, and I should check that name against the base class.

A test should cover the stage lifecycle through the base-class entry points. When quest 97 is at stage 4 or below, onEnter should create the goblins, their hint bubbles at zero opacity, and the gnome, and loadResources should request the textures for GOBLIN_A, GOBLIN_B and GNOME. At stage 5, none of these should happen. disposeActors should finish cleanly in both cases, and releaseResources should release the shine atlas only. getWeatherEffectType should return NORMAL.